SetDarkVariantAction and the similar preference-writing and coroutine blocks take two arguments, but they only expose that through an opaque interface with a single method, j. Code that expects an ordinary Kotlin two-argument function cannot call them. They should be callable as standard Kotlin two-argument lambdas.

Right now SetDarkVariantAction extends T2.i_2 and implements Z2.e_2. Its only two-argument entry point is j(prefs, completion). That method casts prefs to MutablePreferences, uses g to make a fresh copy bound to the continuation, and runs it with Unit.INSTANCE. The name and purpose of Z2.e_2 are unclear. Code expecting a kotlin.jvm.functions.Function2, such as a DataStore edit block, probably cannot accept this class as it stands.

I'll have the class implement Function2 in place of Z2.e_2 and rename j to invoke, keeping the body as it is. I'll make the same change in SetThemeModeAction, SetLightVariantAction, SetConfirmExitAction, SetOnboardedAction, RecordFirstUseAction, SaveLastReminderAction, CloseResourceCoroutine and LoadCachedFileCoroutine, so every block is consistent. Any remaining callers of j, or places that cast to Z2.e_2, still need a look; they probably have to move to invoke. A test should invoke the action through Function2 and check two things: the stored dark variant text is "GRAY" or "BLACK", and the call returns Unit.